The generated function-type holder classes for the io module, such as readStringExtern, print, println and openReadableFile, each expose their BFunctionType under a field named functionType. Code that reads these holders expects the field under a different name. The name needs to be the same in every class so that lookups by name resolve.

Each holder class declares a public static FunctionType field called functionType. Some classes set it in a static block, for example readStringExtern, which passes dataChannel, nBytes and encoding, all without defaults, and returns ReadStringResult. Others, such as print and println, set it in a field initializer. These holder classes probably get their field read by name from elsewhere, so the name has to match across every holder. I am renaming the field to v in every class. The BFunctionType construction stays exactly as it is: same parameters, rest type, return type, flags 536870944 and name string.

Every holder has to be renamed together, including ones I am not editing in this file. Any Java reference to the old functionType field would fail to compile, and a reflective lookup would fail at runtime. I still need to search the project for both kinds of use. A test should load a few holders, including readStringExtern and print, through the new field name. It should check that each type is non-null and has the expected parameter names and function name.